The issue repository still exposes a way to send word-sense-disambiguation feedback to the "abc/issues/wsd" endpoint, which the app no longer uses. That dead path should go, so the repository only covers vocabulary issue reporting and carries no unused API surface.

Right now IssueRepository builds a Retrofit IssueApi with two POST endpoints. One is "abc/issues/vocabulary", taking a VocabularyIssue. The other is "abc/issues/wsd", taking a WSDFeedback. Each has a thin public wrapper on the singleton. The WSD feedback path is no longer wanted, so I'm removing it completely rather than leaving it deprecated. The wrapper only forwards to api.submitWsdFeedback, so deprecating it would just keep an endpoint declaration and a model import alive for nothing. I'll drop the interface method, the public submitWsdFeedback wrapper and the WSDFeedback import together.

Before doing that, I still need to search the project for callers of submitWsdFeedback. Any that remain would break the build. I also need to check whether the WSDFeedback model is referenced anywhere else, since it may then be removable too. submitIssue and the singleton setup stay untouched. There is no new behaviour to test. A compile of the whole project, plus any existing check that vocabulary issue submission still hits "abc/issues/vocabulary", is enough.